Opening a participant's data entry screen again, after their scores were already uploaded, puts those same scores back on the upload queue. Simply showing stored answers should queue nothing, so the sync badge and uploads are not filled with duplicates.

Today QuestionExpandableAdapter sets the yes and no listeners first and then calls setChecked to show the stored score. Any toggle whose recycled state differs from the stored one fires its listener, which saves and queues the score again. RoundQuestionAdapter follows the same pattern, so the round score screen likely has the same problem. One fix the code suggests is to call setChecked before setting the listeners. I reject it because a recycled row would then fire the previous row's listener against the wrong record. Instead, each view holder gets a binding flag. It is set before the setChecked calls and cleared afterwards, and both listeners return early while it is set. The state-0 path returns early, so it must clear the flag before returning, or that row's toggles would stop responding to the user.

The test should reproduce a repeat visit. It reaches data entry for Meena, then empties UploadQueue to stand for a finished upload. It then shows IndividualDataEntryFragment.newInstance(training, 0) again and asserts that the question list has 5 rows and that UploadQueue.getSize() is 0. A matching rounds test does the same through RoundScoreFragment.